RemoveAnimatorListener declares its view holder field and constructor parameter as RecyclerView.c0, which is not a readable RecyclerView type name. It should use the real androidx ViewHolder type, so the remove-animation listener compiles against RecyclerView and fits with RecyclerItemAnimator, which keeps its holders as ViewHolder.

RemoveAnimatorListener holds a reference to the RecyclerItemAnimator, the holder being removed, its ViewPropertyAnimator and the item view. The holder is typed as RecyclerView.c0, both in the public final field and in the constructor. That name is unclear. It does not fit the androidx RecyclerView API that RecyclerItemAnimator now uses, whose removeAnimations and pendingHolderLists hold RecyclerView.ViewHolder, and ViewHolderDispatch is being moved onto RecyclerItemAnimator as well. The listener probably needs to hand its holder to those lists or to the animator's dispatch methods, so a mismatched type would either fail to compile or need casts.

The fix is narrow: replace RecyclerView.c0 with RecyclerView.ViewHolder in the field and in the constructor signature, and keep the assignments as they are. I'll need to check the callers that construct this listener to confirm they pass a ViewHolder. I also need to check that the listener's callbacks, such as an end callback that probably dispatches the remove-finished event and drops the holder from removeAnimations, use the holder as a ViewHolder. A compile of the project is the main check. A small test could confirm that after a remove animation ends, the holder is no longer in removeAnimations.